The progression iterators for Long, Int and Char keep their state in fields named b, e, a and d. Their comments refer to those letters too ("d skips past it", "clears b"). Anyone reading or debugging these classes has to work out which letter is the step, which is the final element, which is the pending value and which is the has-next flag. Give the fields descriptive names and make the comments match. Behaviour must stay exactly the same.

Each iterator keeps four pieces of state. b is the flag that hasNext() returns. e holds the constructor's step. a holds last. d is the next value to hand out. The constructor treats a step of zero or less as descending when it decides whether the range is empty. For an empty range it starts d at last with b false, so the first call throws. nextLong() returns the current d. If that value is not last, d advances by the step. If it is last and b is set, b is cleared. Otherwise it throws NoSuchElementException. The logic is fine, but the single-letter names hide what each field means, and the comments repeat the letters.

I'll rename the fields to hasNext, step, finalElement and next, and update the comments to match. The flag field can share the name hasNext with the method because Java keeps field and method names separate, so hasNext() simply returns this.hasNext. I'll make the same edit in LongProgressionIterator, IntProgressionIterator and CharProgressionIterator so the three stay parallel. Char keeps its int-typed fields and its cast when setting first. No condition, comparison or arithmetic changes, so existing tests should still pass untouched. They should pin down that a normal ascending range yields its last element exactly once, that a further call throws, and that an empty range throws on the first call. Any reflection or serialization that reads these fields by name probably needs a look.